Every form field view holder passes its result to the editor activity under a bare literal request code, 2812. Nothing explains what the number means, and nothing forces all the senders and the receiver to stay in agreement. Give this shared code one named, documented home that all form field code refers to, so it cannot silently drift.

In LongFormFieldViewHolder, confirming the number picker builds an intent with FIELD_ID and FIELD_DATA and calls activity.sendResult(2812, Activity.RESULT_OK, intent). Only a comment tells the reader that 2812 is the shared result code. The same literal appears across the other view holders: the switch, select, decimal, long input and button holders, and PageElementViewHolder. The string and multi-language holders also pass it to startActivityForResult. If one copy is mistyped, that field's update is probably dropped without any error. The fix is to refer to a single constant, FormFieldUpdater.FORM_FIELD_UPDATED, in the form.field package. That class seems to be where update handling naturally belongs, which makes it a better home than a per-class constant or a constant on the activity.

Every call site has to move together. The receiving side also needs a look, probably in the activity or FormFieldUpdater, so that it checks the constant and not its own literal. The constant must keep the value 2812, so behaviour is unchanged. A test should assert that a confirmed long picker delivers its result under FormFieldUpdater.FORM_FIELD_UPDATED, with the field's updated id and the chosen Long as FIELD_DATA.